The list adapters use terse or inconsistent local names. getItem takes a bare `i`, inflaters are called `vi`, and a constructor parameter has a leading underscore. This makes the adapters harder to read and compare. They should use clear, consistent names, with behaviour left exactly as it is.

In DonAdapter, getItem(int i) returns MainActivity.tabSkuDon.get(i). getView declares a LayoutInflater named vi, fetches it from the parent's context when convertView is null, and inflates ligne_donation. The names are the only problem. `i` hides that it is the same list position that getView passes in as `position`, and `vi` says nothing about what the object is. I'm renaming them to position and inflater. That matches getView's own parameter and the standard BaseAdapter signature.

The same pattern is probably repeated in DonationAdapter and FamilyAdapter, so I'm renaming there too. In FamilyAdapter, `_nbmax` becomes `nbmax`, which needs an explicit this.nbmax assignment so the field the parameter shadows still gets assigned. That is the one rename that could quietly change behaviour. Nothing else changes: no logic, layouts or lists. Tests don't need new assertions. The existing adapter behaviour, meaning the items returned and rows inflated, should stay identical and still compile.